Several click paths that open a list of articles build their converted article list by presizing an ArrayList with a size-hint helper reached through the general Kotlin collections class. Every such call across the codebase should resolve that helper through one consistent owner, the companion collections helper class, rather than the general one. The article-opening behaviour must not change. Three items still open three articles in source order, a null item list still reaches the opener as null, and clicks with no opener set still only track analytics. The same switch is wanted everywhere the pattern occurs.

In ClickAction, each branch that opens articles follows the same shape. It takes an Iterable of KitchenSinkData, which comes from onListItemClick.items, data.getItems() or the source's getItems(). It builds an ArrayList whose initial capacity is CollectionsKt.j(list), then adds ArticleUtils.toArticle(item) for every element. The name j is unclear, but the surrounding comments say it presizes the list from the source. It is only a capacity hint. The elements and their order come from the loop that follows.

The need is to route this size hint through kotlin.collections.CollectionsKtKt instead of CollectionsKt. The same substitution runs through many other classes, including WindowedAggregation, SegmentEventTracker, ArgumentMap, TrendingListModuleMapperKt, ConfigUpdateAction, ArticleListener, LocalNewsCallback, ScreenClickListener and DispatchLambda. So this is a project-wide alignment, not a local fix. I will make the change the same way here as in those files.

I considered two other routes. One is dropping the hint and using a plain new ArrayList(), which the code itself makes tempting. The other is wrapping the conversion in a shared helper, since the loop is repeated in nearly every branch. Either would diverge from the sibling files and widen the change beyond a call-target swap. Keeping the constructor call and swapping only the owner class keeps each site's capacity and conversion logic exactly as it is. I add the import for CollectionsKtKt. I leave the existing CollectionsKt import in place, as the other files do, although I still need to check whether anything else in ClickAction uses it.

The edge cases are the null-tolerant branches. In the case the comments contrast with cases 0 and 1, and in the later branch that calls data.getItems(), the helper is only called when list != null. Otherwise convertedList stays null and is handed on as null rather than as an empty list. The same holds where convertedList starts as null and is filled only inside the if (list != null) block. It also holds in the branch where newList is set only when the source's items are non-null. I keep every guard untouched so the helper never sees a null. The branches that read onListItemClick.items directly have no null check on the list. That is unchanged, and I am not altering it here.

Other call sites need the same treatment, and more files beyond those listed probably contain the pattern. I should search for every remaining CollectionsKt.j usage so that none is left behind. I also need to confirm that CollectionsKtKt.j accepts the same Iterable argument and returns an int suitable as a capacity. Some sites pass a Collection or map.entrySet(), so the signature has to cover those too.

A test for ClickAction should pin down the observable outcomes. Clicking with three items gives the opener three articles in source order. A source with null items reaches the opener as null, not as an empty list. With no opener set, the click still tracks analytics and opens nothing. An empty item list should produce an empty, non-null article list in the branches without a null guard.